The chat client applet has small bits of clutter. The message-reading loop and the image-button setup each declare a local variable that is never used. There is a needlessly split string literal and redundant parentheses in a setVisible call. These cause compiler warnings and make the code harder to read. Tidy them up without changing behaviour.

The read loop driven by oktorun declares an Object named item on every pass, and nothing in the shown part of the loop reads it. In the loop that builds mImageButton from the tokenizer, a URL called codeBase is set from getDocumentBase(), but getImage then calls getDocumentBase() directly, so codeBase is dead. I'm removing both declarations. I'm not switching getImage to use codeBase, because the direct call is already clear and calling getDocumentBase() once per token is cheap. I still need to confirm that nothing later in either loop body refers to item or codeBase. If something does, the compiler will flag it.

The telepathy instruction concatenates "    " with "You have ". I'm merging them into one literal with the four spaces kept, so the text the user sees stays exactly the same. I'm also removing the doubled parentheses in mTargetImage.setVisible. There is no logic to test. A build with no new warnings, plus the instruction line still reading the same in MODE_TELEPATHY, is enough.